On the complete-data screen, the loading indicator stays up after the forced-banner request finishes, whether it succeeds, comes back empty, or fails. It also stays up when no poll is loaded. The indicator should clear once these loads are done, so the screen doesn't look stuck.

In CompleteDataPresenter, the forced-banner request's onResponse passes the body to setForcedBanners when the response is successful and non-null. The comment there says the view handles the no-banner case, where it receives null. onFailure calls setForcedBanners(null). In the poll branch, the else path only calls setPoll(null). None of these paths ever hides the loading indicator. The only exit is setLoadingIndicator(0, false), and it is never reached here, so the spinner probably stays visible indefinitely.

I'll call setLoadingIndicator(0, false) at the top of onResponse, before the success check, so one call covers the success, unsuccessful and empty-body cases. I'll also add it to onFailure and to the poll else branch. The alternative is a call in each branch of the success check, which is easy to miss when a branch is added later. I still need to check how the poll's own request callbacks handle the indicator. I'm also unsure what the index 0 refers to, so I should confirm it matches where the indicator is shown. Tests should check that the indicator is hidden on success, on a non-success response, on a null body, on network failure, and when no poll is loaded.